Moving between screens breaks the serial link and the idle screen-off. Each time the settings or control screen opens, the app opens /dev/ttyS1 again and starts another reader, so one board frame can be answered more than once. After returning to the main screen, the screen also no longer turns off when idle. The port should open once for the life of the app, each status frame should get exactly one reply, and the idle timer should run whenever any screen is showing.

Today BaseActivity.onCreate calls SerialComUtils.serialPortOpen(mHandler) for every screen, and serialPortOpen opens the port and starts a reader thread on each successful open. Every SetActivity or ControlActivity visit therefore adds a port open and another reader. My fix is a guard in serialPortOpen: when mSerialPort is already set, it returns. The first screen's handler then serves the port for the life of the app. I prefer this to moving the open into the Application because every screen already reaches it through BaseActivity. The MainActivity handler probably lives as long as the app, but I still need to check that nothing depends on the handler of a later screen.

The idle timer has a separate ordering bug. NoActionManager starts in onStart and stops in onStop. When a screen opens over another, the old screen's onStop runs after the new screen's onStart, so the new screen's timer is stopped. I move start/stop to onResume/onPause, because the old onPause runs before the new onResume.

For tests, AppCase gets a helper that opens a screen over MainActivity and closes it in real lifecycle order. SerialLinkTest runs it for SetActivity and ControlActivity. It asserts the open message appears exactly once, repeats the byte-38 exchange five times, and fixes the total count of "screen>board" writes at 8, so a stray reader's extra replies would fail it. The old board.ap toggle is dropped; I'll confirm the test still reaches the zero at byte 13 without it. IdleScreenOffTest checks that the screen still goes off after a round trip.